Toggling a like on an item no longer builds. The models now keep the like state as a raw string, userLikeString, and expose a typed userLike computed from it, so updateUserLike's copies use the wrong name. The receiver-less Kotlin wrappers for cover-art paths and URLs are also going away. Liking must keep updating every supported item type, and Java callers must keep finding these extensions under BaseItemKt.

Right now updateUserLike switches over Artist, FeedItem, Telvedex, Playlist, Release and Track and calls copy(userLike = userLike.value), passing a string. BaseItem now declares userLikeString as the stored var and userLike as a UserLike derived from it through UserLike.fromString. So the copy argument has to be userLikeString, and each data class constructor probably uses that name too. I still need to check FeedItem and Telvedex, which live outside the api model package. Other types, such as User, still fall through to error("Unknown item type ..."), and that branch stays the same.

The bridging file is dropping the receiver-less helpers coverArtUrl(artist), coverArtPath(collection) and coverArtPath(item). Its own comment now says such calls should import the facade's static method, so I import CoverArtKt.coverArtUrl, PlayableCollectionKt.coverArtPath and PlayableItemUtilsKt.coverArtPath directly. Those helpers are probably used further down in this file. The two coverArtPath imports share a name, but Kotlin can tell them apart by the PlayableCollection or PlayableItem parameter. I pin the facade with @file:JvmName("BaseItemKt") so Java code that refers to BaseItemKt keeps resolving. A test should call updateUserLike for each listed type and check that userLikeString, userLike and isLiked reflect the new value, with only LIKE counting as liked. It should also check that an unlisted type still throws.